The conversation screen's view model holds no state. The header's avatar, title, subtitle, secondary info and unread counter have nothing to observe. The same is true of the end-to-end-encrypted first event, the unsecured and disabled warnings, the hidden send area, the operation spinner and the floating button. The screen also offers no way to search the conversation's messages. I want the header and warning areas to reflect the conversation's state, and a search bar that finds messages containing a typed text. Its up and down arrows should step through older and newer matches and say when no further step exists.

Right now ChatConversationViewState is an empty subclass of AbstractConversationViewModel. The conversation binding carries a viewState variable and has views for the avatar, title, subtitle and icon, secondary info, indicator, back button, counter, warnings, floating button and the search field with its up, down and close buttons. None of them has a value to bind to. I am giving the view state one ObservableValue per visible piece of state. The flags default to false, the counter and secondary value to 0, and the search filter to an empty string. With those defaults a fresh screen shows nothing extra before the room is loaded.

Search is the part with real logic. The up and down arrows run on the core thread through a small task that calls search(true) or search(false). Because of that, search publishes with postValue. closeSearch runs from the UI and uses setValue to hide the bar, clear the filter and drop the last result. search bails out early if chatRoom, probably inherited from the abstract model, is null or the filter is empty. Otherwise it pulls the whole history with getHistoryRangeEvents from 0 to getHistoryEventsSize and keeps the events whose chat message text contains the filter, compared in lower case.

I track the position by looking up the last found message in the fresh match list rather than storing an index. A number would drift when new messages arrive or the filter changes. If the previous result is not among the matches, the step restarts from the last match, which is probably the newest if the history comes back oldest first. Up then moves to the previous index and down to the next. A step is applied only when the next index is inside the list. canSearchUp becomes current > 0, and canSearchDown becomes current >= 0 and below the last index. I still need to check that two fetches return ChatMessage objects that compare equal, because indexOf depends on that. If they do not, every step would fall back to the last match.

Some edge cases need care. When nothing matches, current stays −1, nothing is posted, and both arrows turn off. At either end the result stays put and the matching arrow is disabled. A null or empty filter returns without touching the arrow flags, so after closeSearch the flags may keep stale values while the bar is hidden. That probably needs a look once the arrows' visibility is wired. Fetching the full history on every step costs time on long conversations, but it keeps the logic simple for now. Lower-casing uses the default locale.

Alongside this, the binding has to observe these values. The task needs kinds for both directions. A text-changed adapter should feed searchFilter. A test should cover these cases: the first step lands on the last match, up and down walk one match at a time and stop at the ends with the right arrow flags, no matches clears both flags, a changed filter restarts from the newest match, and closeSearch resets the bar, the filter and the result.